The remote-config completion handler is hard to read and maintain. It implements and calls types and methods with short, unclear names like `a`, `H`, `n`, `b` and `c`, so it is hard to see which Firebase, Gson or coroutine call each line makes. It also no longer lines up with the current names in AdConfig and AdsData. I want it written against the real task, remote-config, JSON and Job APIs, with readable calls. Its behaviour must not change: the timeout race, the partial-assignment-on-parse-error semantics, success reporting and failure fallback all stay as they are.

When the fetch task completes, this listener first checks whether the timeout job is still active and cancels it. Then, if the task succeeded, it logs a "remote_fetched" analytics event and parses several dozen remote-config strings into PlacementModel, NotificationLangModel and AppUpdateModel fields on AdConfig. It copies a handful of plain string, boolean and long values into the shared AdsData, calls onSuccess and returns. A parse exception is printed and falls through to the failure report further down. All of this is written against names whose meaning is unclear: the listener interface, the job type, the remote-config type, the JSON parser and the exception type. You have to hold a mental map to know that `c` reads a string, `a` a boolean and `b` a long.

The fix is to state each dependency by its real type. The class implements OnCompleteListener with onComplete(Task). The timeout becomes a kotlinx Job, checked with isActive() and stopped with cancel(null). The remote config becomes FirebaseRemoteConfig with getString, getBoolean and getLong, and the parser becomes Gson with a JsonSyntaxException catch. The analytics call becomes logEvent("remote_fetched", null) on FirebaseAnalytics. The constructor takes a Job, which removes the odd split where the field and the parameter had different types.

I'm not restructuring the parsing into a loop or a key-to-field table, even though the repetition invites it. Doing so would change how a failure part-way through leaves earlier fields assigned and later ones untouched, and the comments already describe that behaviour. The splashLangNative assignment inside the Log.d call stays as it is for the same reason. I'm also keeping the explicit casts, even though Gson's class-typed fromJson makes them redundant, to keep the edit mechanical. The one place to be careful is argument order. The old parse call took the class first, while fromJson takes the JSON string first. Every line has to swap, including the multi-line notificationLangModel one.

The catch narrows to JsonSyntaxException. That matches what Gson throws for malformed input, but I should check whether anything else the old catch covered could now escape and skip the onFailed fallback. A bad getLong or getBoolean conversion would probably surface differently, and that still needs a look. The success path still requires the task to be successful and the timeout still active. If the timeout has already fired, the listener does nothing at all.

Other code has to move with this. AdConfig's placement fields need the descriptive names used here, and they must be exposed as plain Java fields via @JvmField so the static-style assignments compile. The same applies to adsData, timeoutReported, notificationLangModel and updateContent. The listener interface there is FetchListener. AdsData needs setOnBoardingEnable, setLocalizationEnable and a notificationDuration field in place of the old names. The failure listener gets the same Job and OnFailureListener treatment and uses timeoutReported as its once-only flag. Whatever constructs both listeners probably has to pass a Job now.

A test should pin down three things. A successful task with an active timeout cancels the job, fills every AdConfig field and the AdsData values, and calls onSuccess exactly once. A malformed value in the middle leaves earlier fields updated and later fields and AdsData untouched, and onSuccess is never called. An already-inactive timeout makes the listener a no-op.